The timeline tile footer models use names that no longer describe their contents. The field called "attendees" holds a reader count for messages, a vote count for polls and an attendee count for events. A separate "top comment" slot is always empty. Reaction counters mix "total…" and "num…" prefixes, and poll answer fields do not match the names the poll views use. I want each footer and poll-answer property named for what it really holds, so new tile types can reuse the footer without confusion. Behaviour must stay the same.

In `CommonMappers`, `interactions` builds a `TimelineInteractions`. It sets `totalComments` to the comment count as a string, or null when the count is not above zero, and it always passes `topComment = null`. The callers in `TimelineUiMessageMappers` then `copy` in `attendees`: the reader count for compact messages, the vote count for polls, and `numAttenders()` for compact events. So one slot holds three different meanings, and the other slot is never filled. `reactions` builds `Reactions` from `model.reactionStats`, using a per-type lookup that falls back to 0, plus an overall total that is null unless it is above zero.

I will not add more type-specific fields to the footer. The footer only shows one secondary counter, so I am folding the unused top-comment slot and "attendees" into a single `extraInfo`. I am also renaming `totalComments` to `comments`, which leaves `TimelineInteractions` with `comments`, `extraInfo` and `reactions`. In `Reactions`, the total becomes `count`, and every per-type counter gets a `…Count` suffix. The poll answer model is renamed the same way: `title`, `percent`, `winner`, `hasPollEnded`, `isVoteAllowed` and `hasUserVoted`. All values and conditions stay as they are; only the names change.

Every construction site and every `copy(attendees = …)` call has to move to the new names. So do any views or bindings that read these properties, and those probably still need a search. Tests should pin the mapped values. Compact messages carry `numReaders` in `extraInfo`, and non-compact ones carry null. Polls carry `numVotes`. `comments` and `count` are null when their totals are zero. A reaction type missing from the stats maps to 0.